The card server client class is hard to read because many methods keep the raw HTTP response in a local called `sss`, the `main` method reuses that same name for a serial number, and the `setHOST` setter takes a parameter oddly named `hOST`. Anyone tracing how a server response flows into `resolve_data_html` has to work out what `sss` means each time. Please give these locals and the setter parameter descriptive names that say what they hold. Behaviour, public signatures, printed output and return values must stay exactly as they are. This is a readability cleanup only.

Every request method in BidaCardServer has the same shape. It builds a list of NameValuePair parameters, declares a String `sss` (initialised to null in some methods and to an empty string in others), assigns it the result of `executeHttpPost(url, parameters)` inside a try block, and on an exception prints the stack trace and returns null. Afterwards it passes `sss` to `resolve_data_html` and reads "Code" and "Data" from the map that comes back. A couple of methods also print `sss` to standard out. The method near the end that sends CardInfo, SerialNo and ClientID just returns `sss`, and it has no return inside its catch. The name tells a reader nothing about what the variable holds, and `main` uses the same name for the value of `getSerialNoFromNow()`, which is a different kind of value altogether.

In every method the variable holds the HTTP response body, which is then parsed as HTML by `resolve_data_html`, so I'll call it `html`. I considered `response` or `body`, but `html` fits the parser's name and makes the link between the two obvious. In `main` the value is a serial number, so `serialNo` fits there. The `setHOST` parameter `hOST` becomes `host`. That is a parameter rename only. The method name stays the same because other callers may depend on it, and `main` calls it too. I'm deliberately not renaming `setHOST` itself, the `resolve_data_html` method, or the capitalised locals like `Data`, `SystemID` and `SerialNo`. Those are either part of the method surface or would widen the change beyond what was asked, so that is a separate job.

There are a few edge cases to keep intact. Each method must keep its current initial value, null where it is null now and "" where it is "", because the method that returns the variable directly depends on that default when the post throws. Renaming must not change which methods return null from the catch and which fall through. No new name can shadow a field. `HOST` is the static field in the class, and `host` differs from it in case, so the assignment `BidaCardServer.HOST = host` stays unambiguous. I should also check that no other local named `html` or `serialNo` already exists in any of these methods. Java would reject a duplicate local declaration, so a clash would fail to compile rather than silently change behaviour.

Nothing outside this class should need to change. These are locals and a parameter name, and Java callers don't see parameter names. Reflection-based code could in principle see them, but that seems unlikely here. I'll still search the project for anything reading parameter names by reflection, just to be sure.

For testing, the behaviour should be identical, so a check that `getSerialNoFromNow` and the other request methods return the same results, given the same stubbed `executeHttpPost` output, would pin this down. That includes the null return when the post throws, and the path where the CardInfo method returns its initial null. Compiling cleanly is the main guard, together with confirming that the console output from the methods that print the response is unchanged.